The text-encoding screen's private helpers have names that say nothing about what they do. The routine that turns typed text into hex is called checkLowPower. The one that decodes tag data back into characters is called showBatteryLevel. View setup is called startLoading, read-input validation is called stopLoading, and the bank lookup is called findViews. Anyone reading or changing the read/write flow is misled and has to trace each call to find its purpose. The helpers should carry names that match their behaviour, and nothing the screen does should change. Related reader screens need the same cleanup.

This activity lets the user write plain text to a tag and read it back. It is built around five private helpers. checkLowPower encodes each character of the typed string as four hex digits, and the result goes to WriteTextTask.setData. showBatteryLevel takes the hex of the read bytes and decodes each group of four digits into a character, putting '?' in place of control characters. The result fills readContentText. findViews looks at the checked radio in modeGroup and returns the bank code that setBank parses: "0" for EPC, "1" for USER, and "0" when neither radio is checked. startLoading sets the title, binds every view and clears the length field. stopLoading checks the password, the offset and the length in that order, and only the first failing field shows a toast. None of these names says what the method does, and some suggest the opposite, such as battery, power or a loading spinner. The existing comments already say what each helper except the view setup really does, so the names are the only thing out of step.

The fix I want is a pure rename to names that state the behaviour: textToHex, hexToText, getBank, initViews and checkReadInput. I considered moving the hex conversion into HexUtils, which already provides toHex. That would change the scope and the risk profile of what should be a readability fix, because these helpers work on four-digit character groups and not on byte hex. They can move later if another screen needs them. Leaving the names alone and adding more comments would not help either, since the comments are already accurate and the names still mislead at every call site.

All five helpers are private, so their callers are inside this class. readText calls checkReadInput and getBank. The write handler calls getBank and textToHex. The read callback calls hexToText. onCreate calls initViews. The methods that layout XML would bind to, openHelp, readText and the write handler, keep their names, so no onClick attributes are affected. The comment in initViews mentions the validator by its old name, so it has to be updated to say checkReadInput or it will point at a method that no longer exists.

The same pattern appears in other activities and should be fixed together so these names mean nothing in one place and something in another. In DoubleFreqPageActivity, findViews and checkLowPower are public and act as the epc getter and setter, so they become getEpc and setEpc, and in ReadWriteActivity the public getter findViews becomes getEpc. Their fragments probably call them, and those call sites need a look and an update. FindTagActivity's hex check becomes isHexString and its radio reader becomes readMatchMode. WriteEpcSingleActivity splits into readExtras, fillEpcFields and initViews. In that activity the order matters: fillEpcFields must still run after the EPC fields are bound.

There is no edge-case behaviour to change here. The renamed bodies stay byte-for-byte the same. The default bank is still "0", an empty length field still blocks a read, and the read length shown is still readData.length / 2. I have to make sure I do not touch any of that while renaming.

A test should pin down that behaviour is unchanged. textToHex followed by hexToText should round-trip ordinary text, and control characters should decode to '?'. getBank should return "0" for EPC, "1" for USER and "0" with nothing checked. checkReadInput should reject an empty length and should report only the first failing field. After the rename, a build is the main check that no stale call site remains, especially for the public epc accessors in the pager activities.